The app carries its own helper class, Charsets, in the unnamed package, and it exists only to supply a UTF-8 Charset. The pairing server, the crypto helpers, the pairing store, the network discovery task and the main activity all reach through it to encode and decode JSON frames, labels and discovery probes. The platform already provides an equivalent standard constant, so the helper is redundant. Every one of these places should use the standard UTF-8 charset instead. The bytes sent over the wire and stored in preferences must stay exactly as they are today.

In this file, Charsets.UTF_8 shows up in five places. readFrame and the encrypted message loop use it to turn frame bytes into JSON. writeFrame uses it to encode outgoing JSON. Two blocks use it to build byte labels: one derives the pairing key from "TJL1 pairing key" and "code", and the other computes the "auth-s" MAC in the welcome message. The helper probably just wraps a UTF-8 Charset. I still need to confirm that it really is UTF-8 and has no side effects before I count the swap as byte-for-byte neutral. Those label strings feed HKDF and HMAC, so any change in encoding would break pairing with phones that are already deployed.

The fix is to import java.nio.charset.StandardCharsets and point each use at StandardCharsets.UTF_8. One alternative is to switch to the String-name overloads such as getBytes("UTF-8"). I'm not taking it, because those overloads throw a checked UnsupportedEncodingException and would add noise to code that already declares IOException. I'm also keeping the local `Charset charset` variables in the key-derivation blocks rather than inlining the constant at every call. That keeps the edit small, and the existing java.nio.charset.Charset import is still needed for them.

The same replacement has to happen everywhere the helper is used. That means the static initializer in CryptoUtil that builds LABEL_PAIR, the label encoding in PairingStore.save, the device-name decoding in MainActivity (which also drops its explicit import of unnamed.Charsets), and the "TJL1?DISCOVER" probe and JSON reply in NetworkServerTask. Once nothing references the helper, it can probably be deleted. Before deleting it I still need to search for any remaining callers.

Tests should pin down that nothing changes on the wire. writeFrame followed by readFrame should round-trip JSON that contains non-ASCII text. The probe bytes should still be the 13-byte "TJL1?DISCOVER" sequence. For fixed inputs, the pairing key, the code derivation and the auth-s MAC should produce the same values they did before. Stored pairing labels written in the old format should still decode to the same device names in MainActivity.